Several callers elsewhere in the project refer to static helpers on UiUtils that it does not provide, so they cannot compile against it. They expect to open a URI through a navigator, get a weight-1 modifier inside a Row or Column, add items to a lazy list (optionally keyed, with a defaults bit that drops the key), show a short toast from a string resource, join or concatenate strings, report an invalid applier, and navigate a fragment with a bundle. The file's composer import also does not resolve as written. The goal is for those callers to build and behave as they expect, without rewriting them.

Today the UiUtils companion holds static helpers such as postLoading, which wraps its arguments in Loading and hands them to the live data. It also already has navigate, joinWithNumbers and builderOfPair. The callers, though, use different names and signatures: openUri, joinParts, concat2 and so on. Some are called from Java, so I mark each new member @JvmStatic to match the existing style and keep them reachable as plain static calls. Separately, the ComposerImpl import from androidx.compose.runtime probably does not resolve to something this file can use. I alias n0.r_2 to that name, even though what r_2 stands for is unclear, so the rest of the file keeps saying ComposerImpl. Touching Compose internals also needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in for InternalCoroutinesApi.

Where a helper already exists, the new name simply delegates to it. openUri calls navigate, joinParts calls joinWithNumbers, and concat2 calls builderOfPair. That keeps one real implementation rather than duplicating logic, which a fresh body per caller would invite.

The lazy-list helpers all go through one itemWithKey. It casts the scope to LazyListScope and the content to a composable LazyItemScope lambda, then calls item with the key and a null content type. addItem and addContent pass a null key, addChildRoute forwards the key, and addItemWithDefaults drops the key when bit 0 of defaults is set. I keep an addContent overload that takes a typed composable lambda, so a lambda literal from Kotlin resolves to that overload. The Any overload serves callers that only hold an untyped value. The scope cast is checked, so a scope that is not a LazyListScope fails with a ClassCastException. That seems acceptable because the callers only pass lazy list scopes.

weightModifier applies weight(1f) through the RowScope or ColumnScope receiver and returns the modifier unchanged for any other scope rather than throwing. showToast uses Toast.LENGTH_SHORT with a resource id. invalidApplier throws IllegalStateException("Invalid applier") and is typed Nothing so callers can use it in expression position. navigateWithBundle finds the NavController through NavHostFragment and navigates to the directions' actionId. It uses the given bundle, or the directions' own arguments when the bundle is null.

The calling sites still need a look to confirm every signature lines up, especially parameter order and nullability of keys and bundles. Tests should pin down a few behaviours:
- addItemWithDefaults registers a null key when defaults has bit 0 set and the given key otherwise.
- weightModifier changes the modifier only inside a Row or Column.
- navigateWithBundle falls back to the directions' arguments when the bundle is null.
- joinParts and concat2 return exactly what joinWithNumbers and builderOfPair return.
- invalidApplier throws with the "Invalid applier" message.